The call screen's search row delegate, `SearchItemDelegate`, is written against cryptic one- and two-letter names: a delegate base `c_2`, its view-holder type `c_2.a`, methods all called `a` or `D`, and a subscription holder `d_2`. Nobody can tell which override matches items, which creates the view holder, which binds and which handles recycling. The participant and share delegates have the same problem. I want the search delegate written against the readable adapter-delegate and view-holder API and the plain RxJava serial subscription, so its lifecycle can be followed and kept in step with the other delegates.

`SearchItemDelegate` implements `c_2` and overrides two methods named `a`. One returns true when the item is a `CallViewModel.SearchItem`. The other inflates `call_activity_search_item` into a `SearchItemViewHolder`, which extends `c_2.a`. Inside the holder, `subscriptions` is a `d_2`. The holder's `a(item)` sets the participants-count text and hands the combined click and search subscriptions to `subscriptions.a(...)`. `D()` resets that holder to `Subscriptions.empty()`. The behaviour is fine. The trouble is that overloaded `a` names hide which callback does what. The file already imports `rx.subscriptions.SerialSubscription`, yet it builds its holder from the unclear `d_2`.

The participant and share delegates are moving to `ViewHolderManager` with `matches`, `createViewHolder`, `ViewHolderManager.BaseViewHolder`, `bind` and `onViewRecycled`, and to a real `SerialSubscription` with `set`. I'll do the same here so all three delegates share one contract. Renaming only the local variables would not help, because the overrides must match the interface's real method names or they stop overriding. Each override maps one to one: the boolean `a` becomes `matches`, the factory `a` becomes `createViewHolder`, the holder's `a(item)` becomes `bind`, and `D` becomes `onViewRecycled`. No logic changes.

The case to keep right is rebinding. `set` on a `SerialSubscription` unsubscribes whatever it held before, so binding a recycled holder to a new item drops the old clear and search streams. `onViewRecycled` setting `Subscriptions.empty()` still tears everything down. A test should check that after `onViewRecycled`, clicking the clear or search buttons emits nothing. It should also check that binding twice leaves only the second item's subscriptions active. Other delegates and the activity that registers them probably still need a look for leftover references to the old names.